The list adapter base class goes by the name ListAdapter2, and the name says nothing about what the class does. Every adapter subclass and every createListAdapter override has to use this unclear name. The base should carry a name that describes its role, and every user should switch to it, so the code reads clearly and no leftover references remain.

Right now AlbumArtAdapter in SelectAlbumArtActivity extends ListAdapter2 and imports it from unnamed. So do CursorPowerList, BaseListAdapter and GenresAdapter. BasePopupListLayout declares its listAdapter field and its abstract createListAdapter with that type, and the eq, reverb, playlist and genres popup layouts override it. The "2" suffix is unclear and tells a reader nothing. The class handles item layout types, so I am renaming it LayoutTypeAdapter. This is a pure rename with no change in behaviour, and I keep the hierarchy as it is rather than adding an alias or a deprecated subclass.

Every reference has to move together: imports, extends clauses, field and return types, and local variables such as the one in EqPresetPopupListLayout's state handler. The renamed class file comes with it. A stale reference anywhere would break the build, so the real test is a clean compile followed by a search for leftover ListAdapter2 mentions. The popup lists and the album art picker should still populate exactly as they did before.